On the task hall screen the location filter keeps stale values. If a user picks a province, city and district, then picks a different province or city, the old city or district stays in the request, so the list is filtered by a mix of old and new regions. Picking the "whole area" entry (text_1410) as the district also leaves the address wrong. And when loading the next page fails, the list's load-more footer never recovers. Both should behave correctly.

When a province other than the text_1410 entry is chosen from mListSheng, only sheng is updated; shi and qu keep their earlier values. Choosing a city other than the text_1410 entry from mListShi likewise leaves qu alone. The address later built for the request appends shi and qu whenever they are non-empty, so a new province can be sent with a city and district from elsewhere. My fix is to clear the lower levels whenever a higher level is picked: shi and qu reset on a province click, qu on a city click. That is simpler than trying to detect mismatches when the address is assembled.

The address code itself also has a quirk. When qu is set, it checks whether sheng equals text_1410 and, if it does, appends shi again instead of qu. That looks aimed at the "all" entry but tests the wrong field and duplicates the city. Since the all entry is a sentinel and not a real place, what I want is to append qu only when qu is not the text_1410 entry. The province and city parts I leave alone.

For paging, the success branch handles a good response but does nothing when the response is not a success. The failure callback only dismisses the dialog and shows a toast. In both cases a load-more request leaves the adapter's load-more module stuck. I'll call loadMoreFail() in both paths, guarded by loadMore so the first page is unaffected. A test should cover: switching province clears city and district; choosing "all" as the district yields "province city"; and a failed page-two load puts the footer into its fail state.